The transaction view model no longer fits how the application object gives out its singleton and the signed-in user. Its constructor still goes through a companion holder and a user getter to read the uid for each of its queries. Java callers, this view model among them, should reach the running application instance and its current user directly, the same way the rest of the app now does. Until then the view model cannot build or load any transaction lists.

The constructor sets up five LiveData sources: top-level expense categories, the debt list keyed by getDefaultPageCount, the save-money list keyed by getStatusCodeLimit, the unadded transactions (passing false), and the reminders for the uid. Each one reads the uid with MyAppication.companion.getInstance().getUser().getUid() inside Objects.requireNonNull. The application object now has a static getInstance() that Java can call, and it exposes the user as a field. The companion path and the getUser() getter no longer fit. The Kotlin callers, such as SaveTransactionTask and the spending-plan and save-money fragments, switch to getInstance()?.user, and the Java MoneySourceMenuAdapter switches to getInstance() and .user. This view model must follow. Otherwise it probably will not compile.

I keep the change to the access path in each of the five calls. I could read the uid once into a local, but that is a separate cleanup and would blur this change. What the code checks for null stays the same: requireNonNull still guards only the uid. A null instance or a null user would still throw when dereferenced, just as before. The DAO method names this view model calls stay as they are. Whether the DAO itself changed elsewhere, for example save becoming insert, still needs a look. A test should build the view model with a known signed-in user and check that every query gets that uid and the same type, page-count and status-code arguments as before.